The relative-date helpers in DateUtil sometimes produce wrong labels. Across a daylight-saving change, two midnights are not exactly a whole number of 24-hour days apart, so "前天"-style labels can land on the wrong day. If parsing today's date fails, the code logs the error and still computes a label. toUnixTime assumes a 13-digit millisecond value. The "N小时前" check reads the hour from the wrong date. These labels should be correct around DST and for any timestamp.

Two places compute a day difference between midnights. One takes the millisecond difference and divides it as integers through 1000, 3600 and 24. The other does (int)(l / 86400000). Integer division truncates toward zero. On a day that lost an hour, a two-day gap comes out a little under 172,800,000 ms and truncates to 1. I'll divide in floating point and Math.round to the nearest day instead. Since both values are midnights, the error is at most an hour, so rounding always recovers the right count. The comments should say rounding is the point, not truncation. In the first method, a ParseException currently leaves today unset, yet the switch on compareTimeToDay still runs. Returning "" right after printing the stack trace avoids a meaningless label.

toUnixTime converts getTime() to a string and keeps the first 10 characters. That only gives seconds when the value has exactly 13 digits. It breaks for early timestamps, far-future ones, and negative ones. Dividing getTime() by 1000 is correct for all of them.

In the "小时前" branch, hh is probably the elapsed hours computed against new Date(). The check hh < hour should mean the stamp is still today, which requires hour to be the current hour of day. At present it is read from stampDate. I'll format new Date() with "HH" instead.

Tests should cover a two-day gap across a spring-forward transition and toUnixTime for a pre-2001 date. For the hour branch, a test needs the stamp's hour to differ from the current hour. Callers should probably be checked to see how they handle the new empty-string result.